The layer storage now exposes the saved map layer as a read/write property with a matching observable named after the layer type. The layer interactor still calls the old name-based getter, observer and saver, so it needs to follow that storage API without changing which layer users see.

Right now getLayer reads storage.getLayerName(), maps it through LayerType.fromString and falls back to LayerType.DEFAULT when nothing is stored. getLayerFlowable observes storage.observeLayerName() with the same mapping, and the setter stores layerType.name via saveLayerName after an early return. With the storage reshaped, I point reads at the layerType property, the stream at observeLayerType(), and the write at an assignment to the property. It is a rename only: the value stays the enum name string, so anything already persisted still parses through fromString. I keep the null-to-DEFAULT fallback, the satellite/connectivity combination and the early return exactly as they are.

Other callers of the old storage methods probably exist and still need a look. A test should pin down the round trip: setting a layer and then reading it, or the flowable, yields the same LayerType, and an empty store still gives DEFAULT.